CreateFixInfoReqParam(szSessionName) builds a request for a named session, yet it takes the fund account and shareholder fields from whichever session is current. When no current session exists it throws a NullPointerException, even though the named session is valid. When another session is current, the request mixes one user's login with another user's fund and shareholder data. The request should be built from the named session's data alone.

Right now the method looks up theV2JyUserInfo with GetV2JyUserInfoBySession and returns null if that lookup fails. It then sets params 120 and 134 from that user. For param 121 and for params 125/123 it reads GetCurJyUserInfo().mCurZjzhInfo and mGdInfo instead, in one place through tdxJyInfo.mTdxJyInfoMan. If GetCurJyUserInfo() returns null, dereferencing it crashes. If it returns a different session, the request carries a TdxId and password from one account and a fund account and shareholder code from another. The existing comment admits this mismatch. The fix is to read mCurZjzhInfo and mGdInfo from theV2JyUserInfo as well. I could instead add a null guard around GetCurJyUserInfo(), but that would only hide the crash and keep the wrong data source.

The existing null checks carry over to the named session. Param 121 is set only when its mCurZjzhInfo is non-null, and the mGdInfo branch is unchanged, so the else path still runs when the named session has no shareholder info. A test should cover three cases. First, no current session and a valid named session: the call must not throw, and the params must come from the named session. Second, the current session differs from the named one: the request must carry the named session's fund account and shareholder values. Third, an unknown session name must still return null. The code after the else probably needs a look too, in case it also reaches into the current session.